The home list screen, where a user picks a home during the linkup wizard, calls its null checks and its empty-list default through helpers whose names (c_2.p, c_2.o, c_2.M, l_2.q, ik.n_2) say nothing about what they do. Anyone reading or debugging the fragment, its adapter or its view holder has to look each one up. These references should point to the standard Kotlin runtime equivalents, consistently with the other screens being updated alongside it. The screen must behave exactly as it does today: same checks, same messages, same empty starting list.

Today the fragment guards its inputs through calls on a class imported as app.provision.c_2. The p method is used on parameters such as inflater, view, homes, holder and parent. The o method is used on values the code just obtained, like binding.root and the two findViewById results in HomeViewHolder. M is called with "binding" when the binding field is unexpectedly null, and it is always followed by throw null. The adapter starts with homes set to l_2.q. The device-count label is built with ik.n_2.Z, which replaces the __NUMBEROFDEVICES__ token. None of these names explain themselves.

From the call patterns, the meaning is clear enough to map each one. p, taking a value and a parameter name, is the parameter null check. o, taking a value and an expression string such as "binding.root", is the expression-result check. M, taking a property name and followed by an unreachable throw, reports an uninitialized lateinit-style property. l_2.q, used as the empty initial list, is the shared empty list. The other files changing alongside this one apply the same mapping (a5.c_2.p, n and M, and rj.l_2.q). So I replace each with its kotlin.jvm.internal.Intrinsics counterpart, and use kotlin.collections.EmptyList.INSTANCE for the empty list. Keeping one consistent mapping across files matters more than anything clever here.

I considered an alternative: dropping the checks entirely, or swapping them for Objects.requireNonNull, which the file already uses on the adapter. Either would change the exception types and messages that callers and crash reports see. The Intrinsics calls keep the same argument strings, including the exact "itemView.findViewById(R.…cell_home_item_imp_count)" text, so the diagnostics stay identical. I also leave the trailing throw null after the uninitialized-property call in place. That statement still ends the branch even if the call before it returns.

For the string replacement, I only change the owning class reference to kotlin.text.StringsKt. I keep the method name Z and its arguments (text, token, count string, false, 4) unchanged. The name Z is still unclear, and whether StringsKt really exposes it under that name needs a look before this builds. The FollowOthers runnable makes the same move, so whatever resolves there should resolve here.

Edge cases are about keeping behaviour, not adding it. The binding null branches in onViewCreated must still throw, and not fall through. The adapter's homes must still start empty, so that item counts before the first update are zero. The homes assignment must still go through the non-null check before the cast. The imports need tidying: c_2 and l_2 go away, and Intrinsics and EmptyList come in. The existing Lambda, Function0 and Reflection imports stay. I should also grep for any remaining references to c_2, l_2 or ik.n_2 in this file so none are left half-converted.

A test should pin down three things. Inflating the fragment with a valid layout returns the root view. Calling the adapter's update with a list sets homes and signals a full change. A freshly built adapter reports zero items. It would also help to check that a template containing __NUMBEROFDEVICES__ ends up with the imp-plus-wld count substituted. A test passing null to the null-checked parameters should see a NullPointerException naming the parameter. That confirms the replacement checks still fire the way the old ones did.